When a NiceSpinner's selection is set in code, or restored after a configuration change, the dropdown list keeps showing the old selected item. The list should always reflect the current selection so users see the correct item when the popup opens.

Right now setSelectedIndex validates the position, stores selectedIndex, and passes it to adapter.setSelectedIndex. It then refreshes the text with refreshContentView. The adapter's state changes, but nothing tells the list to rebind, so any rows already drawn can still show the previous selection. The restore path in onRestoreInstanceState is worse: it reads selectedIndex from the bundle and refreshes the content view, but never passes the index to the adapter at all. After rotation the adapter probably still holds its default index.

The fix is to push the index to the adapter and call notifyDataSetChanged in both places, before refreshContentView. I could put the notify call inside the adapter's own setter, but that needs a look at other callers, such as item clicks. So I keep it in the spinner. A test should set an index, then save and restore state, and check that the adapter's selected index matches in both cases.